When loading the next page of the boy-child list fails, the list shows the "no more data" footer and the page counter stays advanced. The user can never retry that page, and it gets skipped. A failed later page should be retryable from the footer.

Today `onFail` calls `refreshFinish()`, which re-enables load-more, then shows the error, then always calls `recommendAdapter.loadMoreEnd()`. The load-more listener increments `page` before calling `setData()`, probably in the same way as the sibling fragments. So after a failure the counter points one past the last loaded page, and the adapter believes the list has ended. For a failed first load, ending is reasonable. For a later page it hides data that exists and blocks any retry.

My fix applies only when the failed request was for a page above 1. In that case I set `page = requestPage - 1` and call `loadMoreFail()`, so tapping the footer asks for the same page again. I roll back from the page the request was made for, not by decrementing `page`. That stays correct even if a refresh changes `page` while the request is in flight. I still need to confirm `requestPage` is captured in `setData()` before the call.

Order matters. `refreshFinish` enables load-more first, so the later `loadMoreFail` or `loadMoreEnd` call decides the footer state, and its doc comment needs updating to say so. I am making the same change across the other list screens.

A test should pin down three cases. A failure on page 2 leaves `page` at 1 with the fail footer. Tapping the footer then requests page 2. A failure on page 1 still ends load-more.